Two tests in the chat media test class each carry their own copy of the same steps to reach the sticker panel: tap the input's emotion toggle, select the last tab, and wait for the sticker grid that holds the wanted sticker. The second test also starts the conversation screen by hand with Robolectric's activity builder instead of using the shared session helper the first test already uses. Any change to how the panel opens has to be made twice, and the two tests can drift apart. Both tests should reach the panel and the conversation the same way, with identical behaviour.

Right now the sticker-sending test and the test that sends to a conversation that no longer exists repeat the same six or so lines. Each one clicks the view with id android.R.id.toggle, gets the TabLayout input_emotion_tab, and selects the tab at getTabCount() - 1, because the stickers come after the emoji. It then fills a one-element GridView array inside Await.until, using Views.find over the decor view, and waits for a GridView whose adapter is a StickerEmotionPadAdapter and where position(g, id) is not negative. The array exists only because the lambda cannot assign to a local variable. Both tests then index grid[0] everywhere.

I plan to move that sequence into a private static helper that takes the conversation Activity and the sticker id and returns the grid it finds. The one-element array trick stays, but only inside the helper. The callers get a plain GridView local, so performItemClick, getAdapter().getCount() and getItemId read more simply. The waiting condition stays the same, so the helper still returns only once the grid really contains the sticker. The helper declares throws Exception because Await.until may throw. Both tests already throw, so the callers need no other change.

The second test opens the conversation differently. It takes the next started intent from the shadow application, sets a "conversationId" extra of "gone-" plus a random UUID, resolves the activity class through the package manager, and builds it with Robolectric.buildActivity(...).setup(). The first test already gets its page through ImSession.startNext(). The clean fix is to change the pending intent in place and let startNext launch it. For that I use peekNextStartedActivity() rather than getNextStartedActivity(), so the intent stays queued with the extra on it. startNext then probably consumes that same intent and starts the activity, and I should confirm that it uses the queued intent object and does not make a fresh one. Once this is done, the Robolectric import is unused and can go. RuntimeEnvironment and shadowOf are still used.

I considered a larger helper that also opens the conversation, but the two tests open it differently: one uses customer.openFromTab, the other clicks a row and rewrites the conversation id. Limiting the helper to the panel keeps it honest. Registering the broadcast receiver before opening the panel still happens in the same order in the second test, and that matters because the send is triggered by the item click right after.

Edge cases to check. peekNextStartedActivity may return null if no start is recorded. The old getNextStartedActivity call had the same risk, so nothing new fails here. If startNext pops a different intent than the one I peeked, the test would silently open the real conversation, and it would also fail on the List.of(2) check rather than pass wrongly. The tab selection still depends on the stickers being the last tab, so I keep that comment in the helper.

This is a test-only refactor, so what pins it down is that both tests still pass unchanged in their assertions. The first still sees an "image" push with the picture as content and reaches the AddEmaticonAdapter page. The second still records exactly one send state of 2 after idling the main looper for 500 ms.